The global layout visibility listener depends on a separate mutable holder type, VisibilityState, just to remember the last-seen visibility. That type adds coupling for a single int. The listener should keep the same behavior with no dependency on that holder class.

VisibilityGlobalLayoutListener compares view.visibility against previousVisibility.visibility on every global layout. When the two differ, it stores the new value and calls the listener with whether the view is now View.VISIBLE. Layouts where nothing changed stay silent. The only thing the holder gives is one shared mutable int that the listener and whoever builds it can both see. A plain boxed int does that job, so I'm switching the parameter to kotlin.jvm.internal.Ref.IntRef and reading and writing its element. That lets me drop the aq.VisibilityState import. I'm not copying the value into a private var inside the listener, because the caller probably seeds or inspects the shared value, and keeping it external preserves that.

The construction sites now have to pass a Ref.IntRef seeded with the view's current visibility. If VisibilityState has no other users it can go. I still need to check those callers. A test should pin that repeated layouts with unchanged visibility fire nothing, and that going VISIBLE to GONE to VISIBLE fires false, then true, each once.